In Misc.replace, the input parameter is called content1, and the local StringBuilder is called content. The two names are easy to confuse, and the javadoc @param repeats the awkward name. The parameter should get a clear name so that the method reads cleanly, with no change in behaviour.

Right now replace(CharSequence content1, String olds, String news) copies its input into a StringBuilder named content and then works on that copy. The trailing "1" exists only to avoid clashing with the local name. That makes it hard to tell at a glance which one is the caller's input and which is the working buffer. I will rename the parameter to in, which marks it as the untouched source, and keep content for the mutable builder. The alternative of renaming the builder would mean touching many more lines in the loop.

The rename has to reach every use of the parameter: the @param javadoc tag, the early-return guard (null or empty olds, or olds equal to news), where in != null ? in.toString() : null is returned, and the StringBuilder sizing of length plus a quarter. The logic stays identical, and a parameter name does not change the signature callers bind to, so no callers need updating. Existing tests of replace should still pass unchanged, especially the null-input and empty-olds cases.